When a user updates an app that we installed through an ad, Android sends a package-removed broadcast and then a package-added broadcast for the same package. Our install receiver treats these as a real uninstall. It reports the uninstall, drops the package from the install records, and then sees the re-add as an install of an unknown package. Updates should be invisible to tracking. No install or uninstall should be sent, and the record should stay so that a later real uninstall is still reported once. The receiver test should cover this sequence.

Today AppInstallReceiver.onReceive branches only on the action. On ACTION_PACKAGE_ADDED it checks InstallRecordStore.containsPackage and sends the install tracking request. On ACTION_PACKAGE_REMOVED it calls InstallRecordStore.removePackage, which both checks for the entry and drops it, and sends the uninstall report if the entry was found. The system delivers an app update as a REMOVED followed by an ADDED, both carrying Intent.EXTRA_REPLACING set to true. The receiver never reads that extra, so an update shows up in tracking as an uninstall and wipes the record. The ADDED that follows then finds nothing and stays silent. A later genuine uninstall would go unreported.

The fix is to read EXTRA_REPLACING, defaulting to false, and skip both branches when it is set. I could special-case only REMOVED and let ADDED run as before. But ADDED with replacing is not a fresh install either, and a recorded package would then be reported as installed a second time. Guarding both keeps the rule simple: a replacing broadcast means the app stays installed, so nothing is reported and the record is untouched. A plain install broadcast has no extra, and the false default keeps that path working as it does now.

In the test, the broadcast helper builds its own intents, so it needs a replacing parameter that it puts into EXTRA_REPLACING, and every existing call must pass false. The install scenario should then run an update: a REMOVED and an ADDED for the game, both flagged replacing. After that, the number of tracking requests must still be one and containsPackage must still be true. A non-replacing REMOVED then has to produce exactly one uninstall report and clear the record, and a repeated REMOVED must leave the total at two.